A channel subscribed in the content centre is recorded under its address instead of its id. The content-centre lists and "my newspapers" therefore disagree: a subscribed channel may not show as subscribed or may not open correctly. Subscriptions should be keyed by channel id everywhere.

Today SharedResource.isSubscribed takes a url and passes it to RssSubscriptionDao.isSubscribed, together with the school id and uid from LoginPrefs. ChannelLoadTask calls it with channel.getUrl(). CloudServiceBinder.subscribe stores the subscription and the collection row with the url standing in for the id. So the address does double duty as the key, while removeChannel already takes a channelId. That mismatch is probably why lookups fail. I'll make the id the key throughout. subscribe gets an id parameter alongside the url, so the collection row keeps both. isSubscribed takes the id, and ChannelLoadTask passes channel.getId(). I keep SharedResource a thin wrapper and only rename and re-document it, rather than adding a second lookup by url.

Every caller of subscribe needs the extra argument, and that still needs a look across the project. The content-centre test should subscribe "Capital Daily" from its list row and wait until the collection exists. It should then open that channel from MyNewspapers and check it shows the same three articles.